The filter screen's parameter naming is misleading. A chip's enabled state is driven by a list called "recent" / recentFilters, but that list really decides which filters can be interacted with. Readers and callers of FilterList and FilterSection are likely to misunderstand what to pass. Make the naming reflect its actual meaning, with no change in behaviour.

At present FilterSection takes a `recentFilters` list and sets each FilterChip's `enabled` to whether the filter is in that list. FilterList takes `recent` and forwards it straight into FilterSection. Inside these composables the list has one job: it gates `enabled`. Calling it "recent" suggests history or ordering, which is not what it does. The fix is to rename the parameter to `enabledFilters` in both composables and update the forwarding call in FilterList. The alternative of keeping "recent" and adding a comment would leave the mismatch at every call site. Selection is still governed separately by `selectedFilters`/`selected`, so the two concepts stay distinct.

Because these are parameter renames, positional callers compile unchanged. Any caller that passes `recent =` or `recentFilters =` as a named argument would break, so I still need to check call sites across the project. The task says only that behaviour does not change, so I should confirm there are no such named usages. Behaviour is identical. A UI test could pin down that a chip is enabled only when its filter is in the passed list, and that selection follows the selected list independently.